The relationship fragments (MessageRelationshipFragment and RelationshipFragment) take their empty view and presenter types from RelationshipContract. BusPresenter implements EmptyContract's presenter. That leaves two parallel empty contracts, so the fragments and the presenter that gets injected into them may not agree on type. The fragments should share one empty contract with the presenter so the MVP wiring lines up.

MessageRelationshipFragment currently extends BaseFragment typed with RelationshipContract.EmptyView2 and RelationshipContract.EmptyPresenter. BusPresenter, which sits behind the injected presenter, implements EmptyContract.EmptyPresenter and was typed on EmptyContract.EmptyView. The fragment's declared presenter type and the actual presenter class live in different contracts. That mismatch is probably what keeps the Dagger injection and the BaseFragment generics from lining up. I could keep RelationshipContract and have BusPresenter implement it, but BusPresenter is built around EmptyContract already. So I'd rather point the fragments at the relationship contract package's EmptyContract, using its EmptyView2 and EmptyPresenter. I'll also retype BusPresenter on EmptyView2 so the view type matches what the fragments expose.

RelationshipFragment needs the same import and superclass change. Whether RelationshipContract still has other users needs a look before anyone deletes it. The ConfirmBind rename to ConfirmBindPresenter is a separate cleanup going along with this. A test should check that both fragments get their presenter injected through RelationshipComponent and that it is the BusPresenter instance.